The source card response model holds the wrong enum types for four fields. pin2State, pin1Type, pin2Type and zaltanoActivationState are stored as unrelated enums (CardType2, ChannelType, LimitType and CardStatus). Their serializers, however, carry the Pin2State, Pin1Type, Pin2Type and ZaltanoActivationState serial names. As a result, card responses decode into constants of the wrong types, and callers cannot work with the real card-domain values. Each of these fields should hold its matching card enum, and JSON decoding and Parcel round-trips should both produce those values.

Today SourceCardResponseDomainModel declares pin2State as CardType2, pin1Type as ChannelType, pin2Type as LimitType and zaltanoActivationState as CardStatus. The childSerializers table is inconsistent with itself. The entry for pin2State names "mobile.core.model.card.common.enums.Pin2State" but builds its enumSerializer from CardType2.values(). The same mismatch holds for Pin1Type with ChannelType, for Pin2Type with LimitType, and for ZaltanoActivationState with CardStatus. The serializer therefore advertises one enum and resolves incoming strings against the constants of another. That is the root of the problem: either decoding fails, or callers receive a value of a type that means nothing for a card's PIN or activation state.

The fix is to make every one of these four positions use the matching enum from mobile.core.model.card.common.enums. This applies to the imports, the serializer table, the field declarations and all three constructors: the seen1/seen2 one, the plain all-arguments one, and the mask/mask2 one. It also covers the local variables in the copy helper that picks between model fields and nulls, the hashCode locals, and the writeToParcel locals.

I could instead leave the fields typed as they are and only change the serializer names. But the values would still be CardType2 and friends, and the serial names already say which enums belong here. Aligning the types with those names is the only fix that makes the model describe a card.

The change has to reach the Parcel reader too. writeToParcel writes a marker int and then name() for each enum. DomainEntityCreator reads these back with valueOf on CardType2, ChannelType, LimitType and CardStatus. Those calls must switch to Pin2State, Pin1Type, Pin2Type and ZaltanoActivationState. If the writer and reader disagree, valueOf throws on any name that exists only in the new enum. The hashCode ordering, the null markers and the bit positions in the seen and mask constructors are untouched. Only the declared types change, so the read order the creator relies on stays intact.

There are some edge cases. A Parcel written by the old code and restored after the update, for example from saved state, would carry the old constant names, and valueOf on the new enum would probably throw for those. That is likely transient data, but it is worth keeping in mind. Any caller that constructs this model or reads these four fields with the old types will stop compiling, and each one needs a look and an update. Separately, creditCardType is still serialized with StatusCode.values() under the CreditCardType name, and cardState uses AccessLevel under the SourceCardState name. These look like the same kind of mismatch and should be checked on their own rather than folded in blindly here.

A test should decode a JSON card response carrying known constant names for pin2State, pin1Type, pin2Type and zaltanoActivationState. It should then assert that each field is the expected Pin2State, Pin1Type, Pin2Type or ZaltanoActivationState constant. A second test should write a fully populated model to a Parcel, read it back through the creator, and assert equality. It should also cover a model where those four fields are null, so the zero-marker path stays correct.